The binding class for the personalization details timing section is called `PersonalizationDetailsBinding3`. That name says nothing about what it binds. It sits next to a descriptively named location-section binding, and readers have to open the class to work out which section it covers. We want the class to have a name that identifies it as the timing-section binding, consistent with its sibling. Every place that declares, casts to, extends or binds through it should use that name. Behaviour must not change: the same views are bound from the same ids, in the same argument positions.

Today `ActionsBinding` has a public field `recycler` typed as `PersonalizationDetailsBinding3`. It takes a constructor argument of that type in the fourteenth position, between the `ChipGroupLayoutBinding` and the divider `View`. Its static binding path builds that argument by calling `PersonalizationDetailsBinding3.bind` on the view found under `R.id.recycler`. The class itself is an abstract `ViewDataBinding` that inflates `R.layout.personalization_details`. It holds a nested `SectionHeaderBinding` plus two image views and two text views.

The problem is naming only. A trailing "3" gives no hint of the section, while the neighbouring field `list` uses `PersonalizationDetailsSectionLocationBinding`. That makes the pair look unrelated when they are siblings. Renaming the class to the timing-section name brings it in line with that convention.

I am doing a plain rename rather than adding a new subclass or leaving the old name as a thin alias. An alias would keep both names alive, and callers could drift between them. A subclass would change the runtime type that `bind` returns and that the generated casts expect. The class moves to a file matching its new name. Its constructor, both `inflate` overloads and `bind` now return and construct the renamed type. `PersonalizationDetailsTextBinding` extends it under the new name. The generated main-section binding casts `bindings[4]` to it. In `ActionsBinding`, the field type, constructor parameter type and `bind` call all switch over.

I am keeping the constructor parameter name `personalizationDetailsBinding3` and the field name `recycler` unchanged. Renaming them is cosmetic and would widen the change for no behavioural gain, though the stale parameter name is worth a later tidy-up. The argument order stays exactly as it is. This matters because the existing comments warn that same-typed arguments can be swapped and still compile. With only a type name changing, no position moves. Anything that refers to the old class name as a string, such as reflection, proguard rules or docs, probably needs a look. The compiler will not catch those, and the remaining changed files that are not in front of me may include some.

A test should pin down that `ActionsBinding.bind` on an inflated layout yields a `recycler` of the renamed type, with its `headerSection` bound. It should also check that `PersonalizationDetailsSectionTimingBinding.bind` still throws an error naming the id when a view is missing. A compile of the whole module is the main guard: any leftover reference to the old name fails to build.